The list fragments (merchants, categories, link point) tell their loaders apart with bare numbers 0, 1 and 2. These numbers are repeated in restartLoader/initLoader calls, in setAdapter switches and in the "reuse adapter or rebuild" check. Nothing ties them together, so one slip sends a result down the wrong path. I want one shared, named set of ids used everywhere, with behaviour left unchanged.

Right now MerchantsFragment starts its refresh with restartLoader(1, …) and its paging with loadMore(2, …). setAdapter sends 0 and 1 to initAdapter and 2 to addMoreAdapter. initAdapter checks l_id == 0 to decide between reusing the existing adapter and building a new one. CategoriesFragment has the same switch and the same check, and LinkPointFragment calls initLoader(0, …). Each file is only correct if every one of these scattered literals keeps agreeing with the others. I plan to replace them with the names loader_id, refresh_id and loadmore_id. Because they appear as switch case labels, they have to be compile-time constants, so static final ints. It probably makes sense to declare them once on the shared list fragment base, or somewhere LinkPointFragment can also reach, since it extends Fragment directly. I still need to confirm where that declaration should live.

The values have to stay 0, 1 and 2. The first load must still take the branch that reuses the adapter, a refresh must still rebuild it, and a load-more must still append. While I'm in refresh() I'll also drop the pointless temporary l. The limit still comes out as offset plus 1. Some plain literals remain, such as the case 2 in the result handler, and they need a second look. A test should check three things. The initial load reuses the adapter. A refresh replaces it. A load-more calls addMoreAdapter and does not reset the list.